Several method parameters in the supermarket category DAO interface have names that do not describe what callers pass. The two duplicate-check methods say they take a sort marker and a category id. The next-sort-value lookup calls its second argument a category id. The update method's parameter name has a typo. Anyone coding against the interface has to open the implementation to learn the real meaning or order of the arguments. The parameter names and their @param tags should say what each argument is, with no change in behaviour.

The interface declares checkTheWayBeforeIsRepeat and checkTheWayAfterByUpdate as taking (theWay, supcatId), and getMaxValueNextTheWay as taking (supcatId, catId). updateSupermarketCat's parameter is spelled supermarkerCat. The matching service interface and the implementations probably use these arguments differently. The before-check probably takes a parent id and a name. The after-check probably takes a category code and a category name. The second argument of the max lookup is probably a length used to find the next child id, which is how the service side now describes its own num. I still need to confirm each meaning against the implementation before I commit the names.

A Java interface's parameter names do not affect signatures or call sites. So renaming to parentId/name, num, supermarketCat and supcatid/catName, and fixing the @param tags with them, is a documentation-only fix. Renaming methods or reordering parameters would also make the intent clearer, but that would break every caller for no behavioural gain. I leave the method summaries alone, including the sentence about returning theWay when no record exists. I also keep the types, so the long stays a long even though it is now a count-like value.

Related interfaces get the same treatment so the names agree end to end. These include the supermarket category service, VirtualCategoryDao, the param item/value DAOs and the category unit DAO/service. Implementations should ideally use the same names, which is worth a check. There is nothing new to test for behaviour. A compile of the whole project, plus existing tests around duplicate checks and next-sort-value generation, should pass unchanged. It is worth checking that callers really pass parent id before name, because the old names suggested a different order.